The Impressum screen and the navigation drawer lose their scroll position whenever they recompose. Their content also jumps back to the top. Scrolling on both should behave normally, keeping the user's position for as long as the screen or drawer stays on display.

The Impressum column and the Drawer column in the navigation code both call verticalScroll(ScrollState(0)). This builds a new ScrollState on every recomposition, so any recomposition discards the current offset and the view snaps back to 0. For the drawer this is probably triggered by its open/close state changing. The fix is to use rememberScrollState(), which keeps one state per composition and saves it across configuration changes. That is better than wrapping ScrollState(0) in a plain remember, which would not survive a rotation. The ScrollState import goes and the rememberScrollState import comes in, in both files.

The change sits inside a composable lambda of ComposableSingletonsImpressumKt, so the remember call is allowed there. A separate fix in TextfieldUst routes presses on the disabled field into its interactionSource through a clickable with no indication. A UI test should scroll each column, force a recomposition, and check that the scroll value stays where it was.